The day and second offset helpers in CalendarUtil return wrong numbers. Across a daylight-saving change, the day difference between two dates comes out one day short. Second differences spanning many months lose precision. Midnight calendars carry leftover milliseconds from the current time. Day and second offsets should be exact for any pair of dates and in any default time zone.

In getOffsetLongOfSeconds the long difference divided by 1000 is still a long. There is no Math.round overload for long, so the value widens to float and Math.round(float) runs. A float holds only about 24 bits of mantissa, so large second counts get rounded to a nearby representable value. Plain integer division already gives whole seconds, so casting the long quotient to int is correct. Negative offsets truncate toward zero just as before.

Both getOffsetShortOfDay overloads divide by 3600 * 24 * 1000 in integer arithmetic. That truncates before Math.round ever sees the value. Across a spring-forward transition the span is an hour short of whole days, so truncation drops a day. I divide by a double constant instead and round, so a 23 or 25 hour day still counts as one, then cast the long from Math.round(double) to int. I keep a comment saying why the rounding is there.

The method that builds a midnight GregorianCalendar sets the year, month, day, hour, minute and second but not MILLISECOND. The result keeps the current millisecond, so two "midnights" can differ by up to 999 ms. I zero it. The getShortDate helpers probably rely on it, which still needs a look.

Tests should run under a default zone that has DST and check a day offset across a transition. They should also check a second offset across a span of a year or more for an exact count, and that the midnight result has zero milliseconds.